Shared helpers such as localized string lookup, crash reporting with logout, keyboard hiding and app restart can only be reached through a single `Extensions` holder. Every Kotlin screen ends up writing `Extensions.localizationStr(context, id)` or `Extensions.toCrashlyticsAndLogout(e)`. This is verbose and reads unlike normal Kotlin. The expert details action buttons are one example.

We want these helpers callable in receiver style, such as `context.localizationStr(id)` or `e.toCrashlyticsAndLogout()`. Button labels, error handling and all other behaviour must stay exactly the same. Any Java code that still uses the `Extensions` name must keep compiling.

In `ExpertDetailsActionsViewHelper`, each action row sets its label by passing `context` into `Extensions.localizationStr` along with a string resource, then uppercases the result with `Locale.getDefault()`. The call/callback row chooses between `expert_list_callback_button_title` and `expert_details_actions_call`. It picks the call title only when `callproduct` is non-null and `ProductItemExtensions.isAvailable` says it is available. The termin, mail and chat rows each use their own fixed resource. The lookup logic is fine. The problem is the shape of the helper: it takes its context as an argument, when in Kotlin it should be the receiver.

I plan to turn the helpers in the base package into top-level extension functions on their natural receivers. `localizationStr` extends a Context, `localization` extends the fragment, `toCrashlyticsAndLogout` extends a Throwable, and `hideKeyboard` and `restartApplication` extend the activity. I will also put `@file:JvmName("Extensions")` on that file. With that annotation, the compiled class keeps the `Extensions` name, and each extension's receiver becomes the first static parameter. Any Java callers, which probably still exist somewhere, would then see the same `Extensions.localizationStr(context, id)` shape and need no edits.

I considered keeping the object and adding `@JvmStatic` members. That would not make the receiver form available to Kotlin. Putting extension wrappers next to the object would leave two ways to do the same thing. Moving to top-level functions under the old JVM class name gives a single definition. Kotlin files then import the individual functions, such as `com.velmeren.shared.app.base.localizationStr`, in place of the holder.

In this helper the edit is mechanical. I swap the import and rewrite the six label lookups as `context.localizationStr(...)`. The `when` branches, the null and availability checks, the `toUpperCase(Locale.getDefault())` calls and the visibility handling all stay as they are. The same rewrite is needed in every Kotlin caller:
- `FilterLanguage.getFilterLanguageByGermanTranslation`
- the chat runnables that compare the notification text against localized strings
- `HandledErrorsTreatingRunnable`
- `ChatPresenter` and `ExpertCallFragment` for crash reporting
- `ProjectNamesEnum`
- `DebugMenu` for restart
- `ChatFragment` for hiding the keyboard

In `ChatFragment`, `activity?.let { it.hideKeyboard() }` keeps the null guard. The chat runnables depend on getting exactly the same string back, because they compare it against the displayed text. So the extension must return the same value as before. One thing still needs checking: no Kotlin file can keep importing `Extensions` as a type once the object is gone. The build will reveal any file I miss.

A test should confirm that each action row shows the same uppercased localized label as before. It should cover three cases for the call row: a null call product, an available one and an unavailable one. It should also show that `getFilterLanguageByGermanTranslation` still resolves a language from its localized name. If the codebase has Java callers, compiling them without changes confirms that the JVM class name held.